The payment repository wraps every HTTP call in an explicit cast to the POST or GET request type. The calls are getCashDesk, applyPayment, orderPaying, getPayCenterInfo and payCenterOrder. The casts and their extra parentheses make each builder chain hard to read. They also pull in imports that exist only to serve the casts. The other repositories are being cleaned up the same way. I want these calls written as plain fluent chains. Each must send the same method, path and form parameters and return the same Disposable, so callers notice no difference.

Each method in PaymentRepository starts a request with MGSimpleHttp.post or MGSimpleHttp.get and adds one or two string parameters with params. The methods send goodsId, channel, orderNum, tradeNo and payChannel. The chain is then wrapped in parentheses and cast to PostRequest or GetRequest before execute is called with the callback. A comment elsewhere in the codebase explains why. params returns a base request type that lacks the execute signature these callers rely on, so the cast restores the concrete type. The GetRequest and PostRequest imports in this file exist only for those casts.

The chained params calls now probably keep the concrete request type. I infer that because other repositories are dropping the same casts. MessageRepository even assigns a post(...).params(...) chain straight to a PostRequest variable. If so, the casts are redundant noise. I still need to confirm that the SDK version in the build really returns the subtype, or the code will not compile. I could keep the casts for safety, but then the file stays inconsistent with the rest of the project. I could also split each chain into a typed local variable the way MessageRepository does. That adds lines and gains nothing here. The plain chain is the simplest form and the closest to the current shape of the code.

The behaviour has to stay identical. The parameter names and their order stay the same. String.valueOf still converts goodsId and channel. orderPaying still sends the same order number as both orderNum and tradeNo. getPayCenterInfo and payCenterOrder still use GETs on the HttpAction paths. One subtle point is that execute is called with two kinds of callback. The POST calls take a CallBack, and the GET calls take a ProgressDialogCallBack. Without the cast, overload resolution and generic inference now work from whatever type params returns. I want to check that each call still binds to the same execute overload and still yields a Disposable. Once the casts are gone, both request imports go too, and nothing else in this file should need them. The matching edits in the equity, poster, bank card, message and room repositories are part of the same cleanup.

A clean compile is the main check. Beyond that, a test should pin down that each method produces a request with the expected HTTP method, path and exact parameter map. For example, orderPaying should carry the same value under orderNum and tradeNo. The test should also confirm that the right callback receives the parsed result and that a non-null Disposable is returned.